The recycler view setup in BookingStatusFragment casts `activity` to `Context?` before handing it to the divider decoration and the booking history adapter. The cast adds nothing, and the compiler flags it as unnecessary. The code should read cleanly with identical behaviour.

When the recycler view is wired up, the fragment passes `activity as Context?` to `MyDividerItemDecoration` and to `BookingHistoryAdapter`. A Fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. So the upcast to `Context?` changes neither the type nor nullability at the call site. It only adds noise and a "no cast needed" warning. Passing `activity` directly gives both constructors the same object as before. I'd keep the nullable form rather than switch to `activity!!` or `requireActivity()`, because that would change what the constructors accept. It would also change failure behaviour, and this cleanup shouldn't touch either.

Both constructors probably take a nullable `Context` already, since they accept `Context?` today. A quick look at their signatures would confirm the plain argument still compiles. The nearby `LinearLayoutManager(activity!!)` call stays as it is. No test should be needed beyond building and checking that the list still shows its dividers and rows.